After the briefing screen has loaded once, any later reload refreshes the list as soon as its first part reports, so half-loaded data flickers into view. Each new load should wait until all three parts have reported again before the list and the write button update.

Right now markPartLoaded ORs each part's bit into the activity field loadedParts and refreshes the adapter once the value equals 7. Nothing ever clears that field, though. After the first full load it stays at 7, so on every later reload the first part to report triggers notifyDataSetChanged and the write-button visibility check, while the other two parts still hold stale data or nothing. I could reset loadedParts wherever a reload starts, but that keeps two sources of truth that can drift apart. The adapter already forgets its parts on each reset, so asking adapter.isLoaded() puts the "all parts in" decision in one place, and I can drop the field and its comment. I still need to confirm that isLoaded() really requires all three parts and that every reload path goes through the adapter reset. A test should run a second load and check that the list and the write button don't update until the third part arrives.